In ArcConverter.convert, the incoming Arc is copied into a second local variable that only aliases the parameter. Some statements use the alias and others use the parameter, so it looks as if two different objects are involved. Clean this up so the method reads clearly, with no change in behaviour.

Right now convert(Arc noamArc) starts by assigning noamArc to a final local named arc. There is no cast and no copy, so arc is just a second name for the same object. The method builds the two MPoint entries from arc's end and start and computes the arc angle from arc's start, end and arc params. It then passes noamArc to setShapeProperties and setPolyLineProperties. Mixing the two names makes a reader wonder whether they could differ, and they never can.

I'm dropping the alias and using noamArc everywhere. I considered keeping arc and renaming the parameter instead, but using the parameter directly is the smaller edit and leaves the signature alone. The point order stays the same: end first, then start, as the comment says. The getX/getY/getZ calls are unchanged, so the output is identical. Existing converter tests should pass as they are. If a test is missing, it should check that points[0] is the end, points[1] is the start, and the arc angle is correct.